The grid-setup code in the "Mine" fragment has picked up clutter that makes it harder to read and produces compiler warnings. The service-items and main-business lists build their adapters with raw types. The main-business list keeps a redundant alias of its item list and fetches each item a second time by position, even though the item is already handed in. The amount badge wraps its value in a needless boxed Long. A local variable is also misspelled. I want this tidied with identical behaviour: the same columns, badges, amounts and click handling.

In setGridColumns the column count is capped at 4 and held in a local called "colums", which is a typo. Both showServiceItems and showMainBusiness create a raw MultiItemTypeAdapter, even though the delegates registered on it are typed ItemViewDelegate<MineItem>. The raw type costs type checking and causes unchecked warnings. In showMainBusiness the parameter is not final, so the method copies it into a final local finalItems for the anonymous classes. convert() then does finalItems.get(position) to read the count, and onItemClick uses finalItems as well. The existing comment already says this is the same element the adapter passes in as mineItem.

None of this is a bug. It is noise that comes from the anonymous inner classes needing a final reference, even though the callback's own argument was available. My fix is to mark the items parameter of showMainBusiness final, as showServiceItems already does. convert() can then read from mineItem directly, and the click listener can index items. The onItemClick callback only receives a position, so indexing the list there is still the right approach; only the alias goes away. I considered keeping the lookup by position in convert() for symmetry with the click handler. But the adapter already supplies the element, and reading it twice only invites the two to drift apart.

For the adapters I use MultiItemTypeAdapter<MineItem> with the diamond operator. That matches the delegate type and drops the unchecked conversion. In the service-items amount, Long.valueOf((int) mineItem.getCount()) boxes an int only for it to be unboxed again. Passing the int straight to AmountUtils.fen2yuan should work if that method takes a long parameter, since the int widens. I still need to check its signature to make sure no overload, such as an int or Object variant, gets picked instead and changes the formatting.

Edge cases stay as they are. The badge logic still treats a null count as 0 and hides the parking badge at 0. The service amount still shows only when the user is logged in and the count is above 0. The comment about spanCounts needing to be at least 1 for GridLayoutManager still applies, because the cap logic does not change. I am not adding a guard for empty lists here, since that is outside a tidy-up. Nothing outside this file should need changes. The parameter becoming final does not affect the interface method it overrides.

A test, or a quick check by hand, should pin down a few things. Grids with more than four items use four columns. The parking badge and the yuan amount render the same for null, zero and positive counts. Clicking a main-business item still dispatches the type at that position to onBusinessItemClick.